On Android 7.0, the supplier screen popup opens in the wrong place. It should appear directly below the view the user tapped. Today it is placed using the popup's own content view, and it also seems to be shown twice. Users need the filter panel to appear where they expect it.

In the branch for SDK 7.0 (the one that logs "sdk_int7.0"), the code reads the screen location and height from contentView, which is the popup's own inflated layout. That view has probably not been attached or laid out yet, so getLocationOnScreen and getHeight likely return zeros or stale values. The computed y offset is therefore meaningless. The code then calls showAsDropDown(v) and, right after it, showAtLocation(contentView, ...). That second call is suspect because it shows the same window again and anchors it on the popup's own content.

My fix is to measure the anchor view v instead and call only showAtLocation(v, Gravity.NO_GRAVITY, 0, y+height+5). Taking the position from the anchor is the reliable way to work around showAsDropDown misplacing popups on 7.0. I also drop the extra showAsDropDown call so the window is shown once. The x offset stays 0 and the +5 gap stays. A manual check on a 7.0 device should confirm the popup sits just under the tapped view and appears only once.